The `KadaiDatabase` field on the image-processing task is named `progressState`. The name suggests scan-progress state, not the database helper it really holds, so code that opens the database or passes it to the upload and item permission checks reads misleadingly. Give it a name that says what it is.

Today `ImageProcessTask` holds a public `KadaiDatabase` field named `progressState`. The task calls `fileExists()`, `open()`, `getDatabase()` and lookups like `getMainTangenName` and `getMainSpeakingFlg` on it. `ProcessResultTask` reaches it through `owner.progressState` and passes it into `ScanStateUtil.checkUploadAllowed` and `checkItemAllowed`. Those calls sit next to `owner.processor.resultStatus` and `speakingFlag`, so the name makes it look like scan-progress data rather than the database helper. I am renaming the field to `dbHelper`. This is a naming fix only; no types or behavior change.

Because the field is public, every outside access has to move with it. That covers the two `ScanStateUtil` calls here. I still need to search the project for any other `progressState` references on this task, including where the field is assigned, so nothing is left pointing at the old name. The compiler should catch any I miss. The existing flows should behave the same: the "NFDB" path, the checks on `app_Cd` "2" and "3", and sheet "1009".